MiscUtils.withCallback, which Java callers use to attach a Hilt view-model creation callback to CreationExtras, builds the result itself and depends on an `addCreationCallback` import that probably is not part of Hilt's public API. The helper should produce exactly what Hilt's own creation-callback extension produces, so assisted view-model creation sees the callback the way Hilt expects. Java callers must keep the same name, parameters and MutableCreationExtras return type.

Right now withCallback copies the incoming extras into a new MutableCreationExtras, calls `addCreationCallback(callback)` on the copy, and returns it. That mimics what Hilt does rather than calling it. It relies on `dagger.hilt.android.lifecycle.addCreationCallback`, which probably is not public Hilt API, so the call may not resolve. Even if it does, the key and the wrapping of the callback could drift from Hilt's. The neighbouring helpers are moving the same way: each one now calls the library's own routine instead of copying its logic. So I want this helper to call Hilt's `withCreationCallback` extension on the extras.

That extension is declared to return CreationExtras, while the Java callers expect MutableCreationExtras. Hilt builds a MutableCreationExtras internally, so I keep the return type and cast the result. The cast is the one thing that could break if Hilt ever returns another type. I'd rather it fail loudly there than quietly change the helper's signature. The `MutableCreationExtras` import is still needed for the return type. The header comment should describe the new delegation.

A test should check three things about the returned object: it is a MutableCreationExtras, it still holds every entry from the input extras, and it carries a callback that Hilt's factory actually invokes to create the ViewModel.